The block overrides in the water-replacer class still use placeholder parameter names such as i and r. Without a comment or a lookup, a reader cannot tell a block id from a neighbour id from a random source. These should get descriptive names, as in the other block classes, and behaviour must stay the same.

The class extends aqz. Its constructor takes an int called i and passes it to super with akc.c. The a(abw, int, int, int, int) callback names its last argument i and only calls blockCheck with the coordinates. a(Random r) returns 0. The names say nothing. The first int is the block id. The last int of the world callback is probably the id of the neighbouring block that changed, since that fits a neighbour-notification hook. The Random is just a random source. I am renaming them id, neighbourId and random to match the wording in the sibling block classes, such as BlockGlass and BlockNetherGlass.

I am only renaming and not adding comments or wrappers, so the signatures stay identical. The overrides still match their parents, and callers are not affected. The unused neighbour argument stays unused. No test is needed beyond checking that the class compiles and that the overrides still bind.